Two registration screens each build, inline, the result that hands the new phone number and password back to the login screen that opened registration. The two copies could drift apart. The wanted outcome is that handing over the account is defined once and both registration flows share it, so the login screen always gets the same extras.

Right now, when the server replies with status 1, RegisterPswAct checks that BaseParam.RegisterAct is not null. It then calls setResult on that screen with ACT_FORRESULT_RESULTCODE_FROMREGISTER and an Intent that carries ACT_INTENT_PARAM_USENAME and ACT_INTENT_PARAM_PWD, and opens CompanyCheckAct with the token. RegisterUserPswAct builds the same result with its own copy of the code and then finishes the register screen. I'll move that block into a package-level static method on RegisterAct. RegisterAct owns the result, so it is the natural home, and RegisterAct is the screen the login screen opened. I'm not adding a helper in BaseParam.

The null check moves into the method, so both callers stay safe when the register screen is gone. RegisterUserPswAct still needs its own null check before it calls finish. RegisterPswAct still doesn't finish the register screen itself; the company check closes it later. A test should confirm that both flows deliver the same result code and extras, and that nothing crashes when RegisterAct is null.